Both JPush receivers post the "demand red point" EventBus event using the bare integer 37. The number says nothing about its meaning, and JpushReceive and PushMessageReceiver each repeat it in several places. If the subscriber's code ever changes, or someone mistypes the number, the red dot on the demand entry stops showing or clearing, and nothing warns us. These posts should refer to a single named definition of this event, so the meaning is clear wherever it is posted. The behaviour must stay the same: received "16"/"101" notifications still show the dot, and opening them still clears it.

Right now JpushReceive posts `new EventObject(37, b)` or `new EventObject(37, bundle)` in three places. It posts once when a notification with content type "16" or "101" arrives, with isShowDemandPoint true. It posts twice in the open handling for "16" and "101", with isShowDemandPoint false. PushMessageReceiver follows the same pattern. The comment on the receive path also says "event 37", so the meaning lives only in a comment and in whatever subscriber compares against 37.

The project already has a TagConfig class in the config package, and it is the natural home for event "what" codes. I'll refer to a named MY_DEMAND_RED_POINT constant inside TagConfig.EventWhat. That means importing TagConfig in both receivers and replacing each literal. The constant's value has to stay 37 so that existing subscribers keep matching. I need to check where EventWhat is declared and confirm MY_DEMAND_RED_POINT equals 37. I could add a local static final field in each receiver instead, but that still leaves two copies that can drift, so the shared config is better. I'll also reword the comment so it names the constant instead of the number.

Nothing else changes. The bundle key "isShowDemandPoint", the true/false values, the content-type checks, and the DetailAndProviderActivity launch for "101" all stay as they are. I should also look for the subscriber that handles 37, probably in the demand or main screen, and switch it to the constant, along with any other posts of 37 elsewhere. A test should post through each receiver path and check that the EventObject's what equals TagConfig.EventWhat.MY_DEMAND_RED_POINT, with isShowDemandPoint true on receive and false on open for both "16" and "101".